The app takes the home key, but pressing home should still reach the launcher the user actually uses, and today it doesn't. When the home press comes from inside the app, it should open the home-key guide page on the home screen instead. When no launcher has been remembered yet, or only the system's chooser has been, the app should work out the user's launcher from what is installed and remember it. When a remembered launcher is installed, home should open it straight away. Without this, users lose their normal home screen.

The relay that receives the home key, HomeKeyWrapperActivity, has to do three different things depending on how it is reached. If it is launched with the isFromSelrorix extra, it should send the user to HomePageActivity carrying the JUMP_TO_HOMEKEY_GUIDE_FRAGMENT category and then finish. Otherwise it should hand the home press to the user's own launcher. To do that, it needs a remembered launcher and a way to find one. I still need to check how the relay decides this today. It probably has no stored launcher to forward to, which is why home does not go anywhere useful.

I'm keeping the launcher's package and activity class in LauncherPreferences under their own keys, so the choice survives between home presses. Finding a launcher goes through LauncherScanner. It queries activities for MAIN plus HOME, sorts our own package apart from the others, and drops "android". Then LauncherProvider, reached through ProviderRegistry.getLauncherProvider, resolves a HOME intent scoped to each candidate package in turn. It stores the first one that resolves and returns its ComponentName. The obvious shortcut would be to resolve a bare home intent. That would answer with either the system chooser or this app itself, and neither is somewhere to forward the press. Scoping to each package avoids both.

The edge cases sit in what counts as "no launcher". A null package is one. A stored package of "android" is another, because that only records the chooser. Both should trigger the scan. In that pass the relay starts nothing and stays open; the test fixes that behaviour rather than explaining it. When a launcher is stored and installed, the relay starts it with the HOME category kept and the flags set to exactly FLAG_ACTIVITY_NEW_TASK, so it does not inherit the incoming intent's flags, and then finishes. A stored launcher that has since been uninstalled probably ought to fall back to the scan, but this test does not cover that case.

Besides the relay itself, ProviderRegistry needs the lazy getter for the new provider, and the test file needs imports for Application, ComponentName, IntentFilter, RuntimeEnvironment and LauncherPreferences. In Robolectric the fake launcher has to be added to the shadow package manager with an intent filter. That filter carries MAIN, HOME and DEFAULT so that both the query and the package-scoped resolve find it.

The test should pin down four things. First, the guide jump resolves to HomePageActivity with the guide category, and the relay finishes. Second, for both a null and an "android" stored package, the scan records com.example.launcher and com.example.launcher.Home, nothing is started, and the relay is not finishing. Because preferences are a singleton that persists, each loop pass resets the stored values first. Third, with the launcher remembered, a MAIN plus HOME launch starts exactly that component, with the home category and only the new-task flag. Fourth, after that launch the relay finishes.